The map screen no longer builds. It still imports the drawable and layout id holders and the interstitial manager from an `app.city.common` package. Those classes now live directly in `app.city`, and MainActivity already creates the interstitial as an `InterstitialAdManager`. The map screen also still uses the old member names for the last-shown timestamp, the logging method and the StartApp loaded flag.

The screen should build against the current classes. Pressing back must behave exactly as before: the 30-second interstitial cooldown, the same log messages, AdMob tried before StartApp, and the screen closing afterwards.

In `onBackPressed`, ActivityMap reads `Prefs.interstitialAd` as an `InterstitialManager` and takes its `lastShown` date. It adds 30000 ms to it and blocks showing while `now <= nextAllowed`. In that case it logs the remaining seconds (truncated by integer division) and then the "too recent" message. Otherwise it shows AdMob if `adMobLoaded` is set, or StartApp if its loaded flag is set, and stamps the timestamp after either one. If neither is loaded, it logs that there is nothing to show. `super.onBackPressed()` is called last.

The problem is naming. MainActivity now assigns an `InterstitialAdManager` to `Prefs.interstitialAd`. `DrawableIds` and `LayoutIds` now sit in `app.city` rather than `app.city.common`. The manager's members go by `loadedAt`, `logMessage` and `startAdLoaded`. I'll repoint the three imports and rename every use in this method. I won't add aliases or a compatibility shim under the old package. ActivityBrowser and the other activity are moving their `LayoutIds` import to `app.city` as well, so a shim would only keep two paths alive.

`loadedAt` is both read for the cooldown and written after each show, here and only here as far as this method goes. Its role in this screen therefore stays the same. Whether the manager also sets it when an ad loads still needs a look. If it does, the cooldown would start counting from the load rather than the last show.

The remaining edge cases stay as they are:
- A null timestamp lets an ad show.
- At exactly 30 seconds, showing is still blocked.
- The AdMob path keeps its odd-named calls on `a_5` with a fresh request, which I leave untouched.

A test should pin down the following:
- With a timestamp 30 seconds old, nothing is shown and the "too recent" message is logged.
- With a null timestamp and AdMob loaded, AdMob is shown and the timestamp is set.
- With only StartApp loaded, StartApp is shown.
- With nothing loaded, the "nothing to show" message appears.
- In every case the activity still finishes.